The views across the app are still looked up with explicit casts on every findViewById call, for example casting to ImageView, TextView, CheckBox, FrameLayout, SpringView or ErrorInfoView. This pattern dates from when findViewById returned a plain View. The lookup is now generic, so these casts are redundant. They add clutter, produce redundant-cast lint warnings, and make the view-binding blocks in onCreateView and the init methods harder to read. I want the explicit casts on view lookups dropped throughout the code base, with no change in behaviour. That includes the smart index fragment.

In SmartIndexFragment.onCreateView the fragment inflates fragment_smart_index and then binds about twenty fields. These include mImgPeople, mTxtHint, the three check boxes, the profit and speed roots with their state check boxes and images, mSpringView and mErrorInfoView. Each lookup goes through inflate.findViewById with a cast written in front of it. The fields are already declared with their concrete types, and findViewById is generic over the target type. So the compiler can infer the type from the assignment target, and the cast says nothing the declaration doesn't already say.

I'm keeping this mechanical. I could move to view binding or annotation-based injection, but that would touch the layout files and the build configuration, and it goes well beyond removing noise. Removing the casts keeps the same calls, the same ids and the same order of assignment. The SpringView setup that follows is untouched: setHeader with a MyRefreshHeader, the FOLLOW type, and the listener. So is the retry hook that sends setLoadAgain on mErrorInfoView back to initData.

The main edge case is a lookup where the inferred type would differ from the cast type. That happens when the target is a plain View or var-like, or when the call result is passed straight into a method rather than assigned. Dropping the cast there would either fail to compile or bind a different generic type. In this fragment every call assigns directly to a typed field, so inference matches the old cast exactly. If an id now points at a different widget class in the XML, the failure stays what it was: a ClassCastException at the assignment, only now it comes from the inferred cast the compiler inserts. Behaviour is identical.

The same cleanup applies to the other screens that bind views this way. Those include SpeedServingFragment, PurchaseSummaryActivity (including the lambda-scoped lookups inside the date-picker and type-picker dialogs), SpeedDishTimeConsumingActivity.initViews and the view holders in InventoryRawMaterialAdapter. I'll sweep the remaining files for the same pattern. Untyped lookups such as the plain View for summary_line_one need no change. I should also check that the compile SDK and support library versions actually provide the generic findViewById on both Activity and View. If they do, each call site compiles without the cast.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A simple smoke test would still help: open the smart index screen, pull to refresh, and trigger the error view's retry. That confirms every field still binds to a non-null view of the right type and the SpringView header still attaches.